The thumbnail load callback on the main screen writes to binding fields named imageExtra and imageRight. Those names do not say which views are meant. The callback should refer to the left-side icon and the label icon by names that say what they are. The ongoing cleanup of view-binding names in the app is renaming these views, and this callback has to keep compiling against the renamed binding. The screen must look and behave exactly as it does now: thumbnail, fallback icon and visibility rules all stay the same.

ThumbnailLoadCallback handles two cases on MainScreenBinding2. In the first, it either puts a drawable into imageExtra and makes imageLeft visible, or it hides imageLeft and clears imageExtra. Which happens depends on runFlag and on the enclosing check. In the second, it puts a RoundedBitmapDrawable into imageRight, with the corner radius set to half the longer side. If that isn't possible, it falls back to resource 2131231000. Either way it ends by making imageRight visible.

The binding fields are being renamed to say what the views are. imageExtra becomes leftIconImage, because it is the icon inside the left container. imageRight becomes labelIconImage. imageLeft keeps its name, since it already describes the left container whose visibility is toggled. Other classes are getting the same kind of binding rename, for example ViewPagerCardBinding's viewPager/backButton and the section binding's button/imageView. The work is therefore a straight rename at each use site. I am not moving any logic. Keeping the set-drawable and visibility calls in their current order means the clear-on-hide path still nulls the drawable so no stale thumbnail stays behind.

The layout and the generated MainScreenBinding2 also need to expose leftIconImage and labelIconImage, and I need to look for any other code that still uses the old names. Tests would be limited to a smoke check: with runFlag true the left icon shows the drawable and imageLeft is visible. With runFlag false, or in the outer else, imageLeft is gone and the icon is cleared. The label icon ends visible either with the rounded bitmap or with the fallback resource.